The radio playback view model imports the cast helper's shared instance under an alias that reuses the class's own name. Every call such as `CastSessionHelper.isCastActive()` looks like a call on the class, but it actually goes through the `INSTANCE` member. This misleads readers and search tools, and it hides where the shared state lives. I want the file to import the helper normally and make each use of the shared instance visible at the call site. Cast and local playback behaviour must stay exactly the same.

Today the view model imports `CastSessionHelper.INSTANCE` and aliases it as `CastSessionHelper`. Inside the file, that name therefore means the singleton instance, not the type. It is used everywhere the view model chooses between the cast and local paths: `resolveCurrentIndex`, the play/pause branch that calls `resumePlayback` and `pausePlayback`, `dispatchAction`, `releaseCurrentPlayer`, `isControllerUnavailable`, `isPlayingNow`, the header cast message (`isSessionConnecting`, `buildCastSubtitle`, `hasConnectedSession`, `buildCastLabel`), the adoption of remote content via `isMediaPlaying` and `getContentId`, and `releaseControllerIfNeeded`.

The problem is readability, not behaviour. An alias that shadows a class name with one of that class's members means that anyone reading `CastSessionHelper.getRemoteMediaClient()` assumes a static or companion call. "Find usages" on the `INSTANCE` member also misses these sites, because they are spelled differently. The same kind of clean-up is happening elsewhere: a seek bar delegate drops its `drawAdBreaksInfo` alias and goes back to the real `AdBreaksInfo` name. So the direction is to stop renaming imports.

I could import the class and add a short private property in the view model that holds the instance. That would reintroduce an indirection under a new name, which is the thing I'm trying to remove. I could also change the helper to expose its methods statically, but that touches another file and every other caller, and it changes the helper's shape. Writing `CastSessionHelper.INSTANCE.` at each call site is verbose but honest. It touches only this file and needs no change to the helper. The cast-related import of `CastSessionListener` stays as it is.

The mechanical risk lies in the cases a quick scan might miss. Once the alias is gone, `CastSessionHelper` resolves to the class itself. Any remaining unqualified call then either fails to compile or, worse, silently binds to a same-named static method if one exists. I still need to check the helper for static members with matching names, such as a static `isCastActive`, and to search the rest of this file, beyond the spots listed above, for every bare `CastSessionHelper.` reference. Nested expressions need care, like the two-helper-call lines in `isControllerUnavailable` and `isPlayingNow`, and the combined guard `!hasConnectedSession() || !isMediaPlaying() || selectedIndex != null` in the remote-adoption coroutine. Every helper reference in those expressions must be qualified, and the boolean structure must stay intact.

Nothing about control flow should move. The `when` ordering in the header message stays: connecting first, then connected, then `null`. So do the `selectedIndex` fallback and the `takeIf { it >= 0 }` that turns an unknown content id into `null`. The `userPaused` flag updates around resume and pause also stay the same. Other files that might use the same alias pattern for this helper probably deserve the same treatment, but they need a separate look and don't block this file.

For tests, compilation is the main guard. Beyond that, existing or new tests should pin down that `dispatchAction` and `releaseCurrentPlayer` still pick the cast branch when the helper reports an active cast, and the local controller otherwise. `isPlayingNow` should read from the remote media client while casting. `releaseControllerIfNeeded` should release only when no cast is active. Finally, when a session is connected, media is playing and no index is carried over, the selected index should resolve to the station whose id matches the content id, or stay `null` when nothing matches.